In the personal assistant screen, the button-click handler takes a parameter called log_id. It does not hold a log record id. It holds a log type, where a positive value picks the log entry to open and -3 means the causality screen. The misleading name invites misuse when people read or extend the handler, so the parameter and its comment should say what the value really is.

Today handleButtonClickCase branches on eventNo. For events 2 and 6 it opens a log entry when log_id is greater than zero and opens the causality screen when log_id equals -3. Zero and other negatives do nothing. For event 3 it passes the same value to navigateToLogEntryAndExpectResultBack. Because -3 works as a sentinel and the value picks which log entry screen to open, it behaves as a log type, not an id. I am renaming the parameter to log_type and rewording the comment to match. It is a rename only, so every comparison and branch stays exactly as it is.

The related screens get the same kind of cleanup. In ActLifeData, setGraphData's CommonData becomes logTypeId. In ActMoodData, fillGraph1Model's iCompletedTask and iTotalTask become levelSum and position. Since only a local parameter name changes, callers are unaffected and behaviour is identical. Still, I should check whether navigateToLogEntryAndFinish and navigateToLogEntryAndExpectResultBack call their own parameter an id, and rename it there too for consistency. Existing tests on the event branches, if there are any, should pass unchanged.